The bottom-sheet composable keeps recomposing and never settles once a sheet is shown, and it gets worst when the order-created state is reached. On every recomposition it re-applies the sheet setup and posts new values for the back stack and all five dialog levels. Each posted level recomposes the same composable, which then posts again, so the loop never ends. It wastes work and can make dialogs and the background flicker. The sheet setup and the order-created reset should run only when the shown sheet or what it displays actually changes, not on every pass.

Right now SheetsProcessor calls processSheet directly in the composable body. It passes sheetState, backgroundColorState, baseActivity, backStack, currentAddress, useBackground and the five dialogLevel values. When sheetState is BottomSheetEnums.OrderIsCreated, the body also does three things. It reads utils.readSetting().showHintDialogOrderInfo and sets the background to Color.Transparent when that flag is false. It posts OrderIsCreated to SyncProtoRes.BACK_STACK. It posts a copy of each of DIALOG_LEVEL_1 through DIALOG_LEVEL_5 with canShowDialog = false and canShowBackground = true. All of this runs as a side effect of composition.

That is the cause. The dialog levels are observed state, so each postValue delivers a new object, and that recomposes this function. The body runs again and posts fresh copies. A copy made from a different value is a new instance, so the observer probably always gets a change and the cycle keeps going. processSheet probably posts levels too, given its arguments and the comment that it is drawn before the dialog layers. So it likely feeds the same loop even outside OrderIsCreated, though I still need to check what it writes.

The fix I want is to move both the processSheet call and the OrderIsCreated block into a LaunchedEffect. Its keys are the things that really define which sheet is shown and how: sheetState, backStack, currentAddress and useBackground. I am deliberately leaving the dialog levels out of the keys. They are exactly what the effect posts, so keying on them would bring the loop back as effect restarts instead of recompositions. I considered a remember or derived-state guard around the posts, or comparing each level before posting. Those leave the side effect inside composition, and a comparison does not help when each copy is a new object anyway. LaunchedEffect is the idiomatic place for work that should run once per key change.

One consequence: the effect captures dialogLevel1 through dialogLevel5 from the composition where it launched. If a level changes while the keys stay the same, the effect does not re-run. That matches the intent, because the levels are outputs here, not triggers. The existing comment that this pass still draws the levels with their old values still holds, since the effect runs after composition and postValue delivers later. The effect's coroutine runs on the main dispatcher, so writing backgroundColorState.value and calling postValue from it is fine. processSheet is called from a coroutine instead of from composition, so I need to check that it does not call other composables or read composition locals. If it does, this will not compile and it needs reshaping. Since no other file changes, I am assuming it is a plain function. The only new import is LaunchedEffect.

Edge cases to think about. Reaching OrderIsCreated posts BACK_STACK as OrderIsCreated. If backStack comes from that LiveData, the key changes once and the effect runs one more time. That second run posts the same hidden levels, and after it the keys are stable, so it settles. Leaving the order-created state and coming back re-triggers the reset, which is wanted. A change to currentAddress or useBackground re-runs processSheet, which is also wanted.

A test should pin down that after entering OrderIsCreated the observers of DIALOG_LEVEL_1 through DIALOG_LEVEL_5 get a bounded number of emissions, not an unbounded stream. It should check that all five end with canShowDialog false and canShowBackground true, and that the background is transparent exactly when showHintDialogOrderInfo is false. A second check should confirm that a change to a dialog level alone does not re-run processSheet.